The data-binding implementation classes for the watermark dialogs compare variable ids and fire property-change notifications using hard-coded integers like 29 and 16. If the generated id table changes, these literals silently point at the wrong variables and setters stop working. The ids used should always match the project's real binding variable ids.

Right now the brand crop binding's setVariable matches 29 to setOnClickSave and 16 to setOnClickBack. The setters then call notifyPropertyChanged with those same literals. A comment even admits that 29 is the same id used for onClickSave in the altitude dialog and that both numbers have to match notifyPropertyChanged. Nothing enforces that, though. Any new or renamed binding variable shifts the numbering, and then setVariable returns false for valid ids, or the wrong property gets notified. The altitude, lat/lng and brand-edit bindings have the same problem with 25, 20, 14, 0 and others.

I'll use the symbolic constants from the app's BR class, such as BR.onClickSave, BR.onClickBack and BR._all for the whole-object case. That way the compiler keeps them in sync with the layouts. Keeping a local constant file would only move the drift somewhere else. Each file needs the BR import. The old comments that cite raw numbers are probably stale now and worth a look. A test should check that setVariable(BR.onClickSave, listener) returns true and stores the listener, and that an unknown id still returns false.